The intake screens in the select-time activity, the intake center activity and the forest center activity still wire their views through Java-style setter calls such as setPageDelegate, setOnContinue, setOnStartClick and setNeedPopJourneyCompleteDialog. The views now expose these values as Kotlin properties, so the callers should assign them directly. That keeps the activities compiling against the views' current API and makes the code read consistently, with no change in behaviour.

Right now the intake center activity creates or looks up its loading, welcome, say-hi, assess and ventricle views and calls a setter on each one, and the other two activities do the same for a subset of them. The setter either passes `this` as the page delegate, installs a lambda for the continue or start-click callback, or flips the journey-complete dialog flag. The intake center activity already reads `it.needPopJourneyCompleteDialog` as a property, but writes it through `setNeedPopJourneyCompleteDialog`. That mix is the inconsistency I want gone. I'm going to switch every call site to plain property assignment: `pageDelegate = this`, `onContinue = { cm, msg -> ... }`, `onStartClick = { ... }`, `needPopJourneyCompleteDialog = true/false`. I'm not keeping the explicit setter methods alongside the properties. Doing that would leave two ways to set the same state.

The lambda bodies stay exactly as they are. That covers updating `vm.caseManagerVo`, calling `showSayHiPage`, clearing `frameContent`, nulling `intakeSaiHiPage` and reloading, so behaviour shouldn't move. Inside an `apply` block, `onContinue = ...` resolves to the view's property, which is what I want. The lambda types probably need to match the view's property types, a two-argument callback for continue and a no-argument one for start. I still need to check the view classes and any other callers in the files not open here. There's nothing new to test for behaviour. A build, plus a quick pass through welcome → say-hi → center to confirm the callbacks still fire, is enough.